Every `HttpCallBack.back` implementation names its response parameter `dateInfo`. That reads like date information when it is really the generic JSON payload of any request. The parameter should get a neutral, accurate name in every callback in the app, so readers aren't misled about what the reply holds.

In this activity, the two anonymous `HttpCallBack` instances receive the server reply as `dateInfo`. The first one, created after `MobclickAgent.onEvent(this, "10040")`, clears the user info when the reply is non-null. The one in `onSexSetComplete` feeds the reply into `refreshUserInfo`. Neither reply has anything to do with dates. The name is unclear, and it also appears in the nickname, login, feedback, left-menu, heartbeat, MV list and WiFi service callbacks, so renaming in one place alone would leave things inconsistent.

I'll rename the parameter to `data` everywhere it appears, including every use inside each body (null checks, `refreshUserInfo`, `saveUserInfo`, `getString`, `getInt`, `getJSONArray`). Nothing should change in behaviour. The risk is a missed reference, or a clash with an existing local or field called `data` in some enclosing scope, which would shadow it or break the build. I need to check each site for that. The compiler is the main check. No behavioural test is needed beyond confirming the existing flows still build and run as before.